In TokenConverter, every conversion method names its prefix variable `tst_prefix`. That includes the path that produces an RST/TWSRO token with an empty suffix and the path that turns a TST back into an ST token with the "ST" suffix. The shared digest helper uses the same parameter name. When reading the code or its logs, this suggests every conversion works with a TST-specific prefix, which is misleading when debugging token mismatches. The names should describe what the value really is, a general prefix, with no change to behaviour, log output or produced digests.

Three methods in this class have the same shape. One converts a SOFT token to an RST (TWSRO), one converts a SOFT token to a TST, and one converts a TST token back to SOFT. Each one pulls the BigInteger tag out of the token and builds a prefix by calling tokenPrefix with a suffix: empty for RST, "TST" for TST, "ST" for ST. Each logs the abbreviated tag and the prefix, then wraps digestToken(prefix, tag) in a new SessionToken. In all three the local is called `tst_prefix`, and digestToken's parameter has that name too. tokenPrefix appends its suffix to the connection id taken from LoginLauncher.getConnection().

Only one of the three conversions produces a TST. The name was probably copied from that method into the others. It now reads as if the RST and ST paths also hash a TST-flavoured prefix, which is wrong and confusing when comparing the log lines against each other.

The fix is a rename to `prefix` in all four places: the three locals and the digestToken parameter. I considered giving each local its own name, such as one per target type. But the suffix passed to tokenPrefix already says which kind it is, and a single neutral name keeps the three methods parallel and easy to compare. The log format strings already say "prefix={}", so the new name also matches what the logs print. Another option is to fold the three methods into one parameterised helper. That changes structure beyond what is needed to fix a misleading name, so I'll leave it for now.

This must be purely cosmetic. The calls to tokenPrefix, the ASCII encoding, the leading-zero trimming, the SHA-1 updates and the resulting token types stay exactly as they are. The warn branches for non-matching token types are untouched. digestToken is private and static, so renaming its parameter cannot affect any caller outside the class. Inside digestToken, the place where the prefix bytes are converted has to be renamed along with the signature, otherwise it won't compile.

No other file needs to change. A test, if one exists or gets added, should show that the digests are stable across the rename. For a fixed connection id and a fixed tag, each conversion should produce the same BigInteger value and the same TokenType as before: TWSRO, TST and SOFT respectively. A token of the wrong type should still come back unchanged.